The retained bitmap cache fragment can't be read or maintained. Its lookup-or-create helper and its creation hook are written against unclear single-letter types and methods, and it reaches into the fragment manager's internal state by hand to mark itself retained. Callers that now hold an ordinary AndroidX fragment manager should be able to use it directly. The behaviour must stay the same: one fragment per tag "RetainFragment", and its cache kept across configuration changes.

Today getOrCreate takes a b.n.a.j and calls b("RetainFragment") on it to find an existing fragment. If none is found, it casts the manager to b.n.a.k, builds a b.n.a.a_2 transaction, calls e(0, fragment, "RetainFragment", 1) and then d(). The override B(Bundle) sets a field B to true. If the manager field s is set and a0() returns false, it adds itself to F.b_4; if s is null it sets C. Reading the calls, these amount to findFragmentByTag, a tag-only add with no container, commit, and onCreate plus setRetainInstance(true). The hand-written version depends on internal fields and on a cast to an implementation class, and it breaks as soon as the caller hands in a plain FragmentManager, which MainActivity now does through getSupportFragmentManager().

I'm replacing each piece with the public AndroidX call of the same meaning, not keeping the cast-and-internals path behind a new signature. setRetainInstance already covers both branches of the old logic: registering with a live, non-saved manager, and deferring when the fragment is not attached yet. Duplicating that by hand would just be fragile. setRetainInstance is probably deprecated in recent AndroidX, so I'll check the library version. The fragment has no view, so adding it by tag only is the correct form.

Other call sites still need a look. NavigationDrawerFragment's hostActivity is becoming a FragmentManager, and any caller still passing the old type has to change. A test should check three things: two getOrCreate calls on the same manager after the pending transaction has run return the same instance, the instance is retained, and a bitmapCache set on it survives an activity recreation.